Our API error-handling code, and several screens and view models, call null checks and null-safe equality through methods on the API client class, ApiClient. That class is meant to handle HTTP calls, so having it also serve as a general helper library is confusing and ties unrelated code to it. Some call sites also use helper names that hide what they do. These checks should use the standard Kotlin runtime helpers that already exist for this purpose. Every callback, listener and success decision must behave exactly as it does now.

In the error-handling class today, every callback starts by calling ApiClient.checkNotNull on its two arguments. That covers logJsonError and the onSuccess and onFailure methods of each of the three listener wrappers. The first wrapper then decides success with ApiClient.areEqual(baseResponse.getRet(), Boolean.TRUE). The class leans on the HTTP client for what are really language-level guards. In other files the same class is used through names like write and throwUninitialized, which are unclear about what they do. One of those write calls is a parameter check and another is an equality test.

The need is to put these checks where they belong. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNull, areEqual, checkNotNullParameter, throwUninitializedProperty and throwUninitializedPropertyAccessException. Pointing the call sites there says plainly what each line does. I could add a small utility class of our own, but that would duplicate what the runtime already gives us and keep the same indirection under a new name. I could also drop the checks completely, but these methods sit on an interface boundary and I want them to keep failing fast on null. So in this file I add the Intrinsics import and switch each checkNotNull and areEqual call one for one. The argument order and the empty message strings stay as they are, and the surrounding control flow does not change.

The thing I have to protect is the meaning of each call. For areEqual, a null getRet() must still count as not successful. Intrinsics.areEqual(null, Boolean.TRUE) returns false, so the verifier still runs only on a TRUE ret, and before the listener is told. The null-baseResponse path already leaves isSuccess false. For the null checks, I expect ApiClient's versions to throw on null the same way the Intrinsics ones do. That still needs a look, because a different exception type could matter to callers that catch it. The failure paths must keep their current order. In the first two wrappers, logJsonError runs before the listener. The bubble wrapper's onFailure does not log, and it still calls onResult(null, null, null).

The sweep reaches other files too. The OIDC sign-in listener, BubbleReplyItemView, EmailAuthViewModel and the policy list item listener all follow the same pattern. In the policy listener, ApiClient.write is used as both a parameter check and an equality test, so I map it to checkNotNullParameter where it checks a parameter and areEqual where it compares two values, depending on its use. BubbleReplyItemView's throwUninitialized becomes throwUninitializedPropertyAccessException. The OIDC listener's throwUninitializedProperty maps directly across.

Once every caller has moved, the helper methods on ApiClient are probably dead code. I need to search the whole project before removing them, because callers I haven't touched may still depend on them. The build also needs the Kotlin standard library on the classpath for these files. It probably already is, but I should confirm that.

Tests should pin down behaviour, not the helpers. Passing a null call, response or throwable to each callback should still throw. A response whose ret is null or FALSE should skip the verifier and be reported as a failure. A response with TRUE should run the verifier before the listener. On failure, a JsonSyntaxException should be logged before the listener is called in the first two wrappers. The bubble wrapper should pass the raw response code, the data and the error through unchanged.